When a HibernateException occurs before a transaction has begun, for example when opening the session fails, the catch blocks in QuestionManager call rollback on a null transaction. That throws a NullPointerException, which hides the real Hibernate error. The error handling should report the original failure.

In QuestionManager, three catch blocks for HibernateException call currentTransaction.rollback() unconditionally and then log. One of them even carries a comment that currentTransaction is null if the failure happened before the transaction began. In that case the rollback call throws a NullPointerException. That exception is not a HibernateException, so the inner catch probably doesn't handle it, and it escapes in place of the real failure. The logging after it never runs either. The fix is a plain null guard before each rollback. When there is no transaction there is nothing to undo, so skipping the call is correct, and logging and rethrowing go on as before.

I'm not restructuring the try blocks or moving beginTransaction, because the guard is the smallest change that keeps current behaviour. The same pattern is in ThemeManager, GameManager, SweepsDailyWinnersManager, GiftCardOrderManager and CatalogueKeyCAManager, where the variable is currentTransaction or tx, so they get the same fix. GameManager's comment needs updating to match. A test should make session opening fail and check that the original HibernateException-based error surfaces rather than a NullPointerException.